The billing helper decides whether setup and consume succeeded by comparing the response code to a bare 0. Nothing ties that literal to the success check in the result class. I want these checks to use the named success code, so the message and the success flag cannot drift apart.

Today the setup callback builds its IabResult with "Setup successful." when the response equals 0, and "Billing service unavailable on device." otherwise. The consume path picks its success or error message for the sku the same way, from a literal 0. IabResult.isSuccess is moving to compare against BillingHelper.BILLING_RESPONSE_RESULT_OK. If the helper keeps its own literal, the message text and isSuccess become two separate definitions of "OK". I'd rather point both at the one constant than add a local helper or a second constant.

The behaviour stays the same only if that constant is 0, which the IabResult comment ("Only code 0 counts as success") suggests. I still need to confirm the value. The exception branches, which use IABHELPER_REMOTE_EXCEPTION, stay as they are. A test should pin down that a response of 0 gives the success message for setup and consume, and that isSuccess is true for it. It should also check that any nonzero code gives the failure message, with isFailure true.